In the MCI charge purchase form, the local variable holding the confirmation dialog is named `AlertDialog`. That reads like a type name and could be mistaken for Android's `AlertDialog` class. It makes the confirm-and-pay code harder to read and breaks normal Java naming style. The same naming appears in the Irancell purchase form. Both should use a clear lower-camel-case local name, and what the user sees and does should stay exactly the same.

In `TopupMciChargePurchaseFormActivity`, both the valid-e-mail branch and the no-e-mail branch build a `MciChargeConfirmationDialog` of type `CARD_PAYMENT_PASS_DIALOG`. Each branch stores it in a `PersianConfirmationDialog` local named `AlertDialog`. Each then fills an `ArrayAdapter` with the confirmation text, passes it to `setContent`, and calls `show`. A local spelled like a class is confusing. Within those scopes it shadows any `AlertDialog` type name, so a later reader or edit that wants the real Android class in that block would hit surprising errors. It probably has no effect on behavior today.

I'm renaming the local to `confirmationDialog` in both branches, which matches its declared type and its purpose. That is all the change does. Each branch declares its own local, so the rename has to be done in both blocks, including the `setContent` and `show` calls. I'm not extracting the two near-identical blocks into a shared helper, even though the "same dialog" comment points that way. The two branches build the confirmation text separately, and merging them is a separate cleanup that should be reviewed on its own.

The Irancell activity has the same pattern, so it gets the same rename. Other purchase forms probably repeat it as well and need a look. No new test is strictly needed because behavior doesn't change. A compile plus a quick check that the confirmation dialog still appears with and without an e-mail is enough.